Several helper classes in the game SDK's util package carry numbered names such as ChannelUtil2 and FileUtils2, even though each is the only version callers should use. The suffixes suggest an older or parallel variant that callers must choose between. That makes the code harder to read and makes people wonder which class is current. The helpers should be available under their plain names, ChannelUtil and FileUtils in com.melvilia.gamesdk.util, and every caller, including the tests, should use those names. Behaviour must stay exactly as it is: reading the channel from the APK and the error-tolerant file helpers.

Today, callers of the APK channel reader and the lenient file helpers reach them through ChannelUtil2 and FileUtils2. CommonParams fills "dySdkChannel" from ChannelUtil2.getChannelName. FoundationRulesTest imports both classes: it writes and reads a UTF-8 string with FileUtils2, counts ".txt" children with listFilesWithExtension, and resets ChannelUtil2's private statics by reflection before reading the channel from a fake APK. The numbered names carry no meaning. Renaming the classes to ChannelUtil and FileUtils, and updating every reference, is the whole job. Similar cleanups are happening alongside it: PrefsUtils.getString3 and putString2 become getString and putString, and DyApiImpl2 becomes DyApiCore.

The awkward spot is inside FoundationRulesTest. The test already uses a bare FileUtils for copyFile and the PNG listing, and that resolves to a different class. It is probably the library one next to FileUtil, so its import still needs a look. Once the util class is also called FileUtils, the two simple names collide. I could swap which class gets the import and qualify the other one, but the bare FileUtils calls are the older, established usage. So I keep that import and write com.melvilia.gamesdk.util.FileUtils in full at the few call sites for writeString, readString and listFilesWithExtension. That keeps the test's meaning unchanged and makes it obvious which helper each line exercises.

For the channel test, the reflection targets fields by the names "channelName" and "redSdkFlag". Those stay the same inside the renamed class, so only the Class reference changes. The reset values must still be null and -1, which matches the field initialiser, so that the cached values from earlier tests don't leak in. Everything else that refers to ChannelUtil2 or FileUtils2 has to follow. CommonParams is one such caller, and the rest of the project needs a search for leftover references, including any string-based lookups.

The tests should keep pinning down the same behaviour under the new names. Reading {"CHANNEL":"huawei","IS_RED_SDK":1} from the APK must yield "huawei" and a red SDK flag of 1. listFilesWithExtension must return one match for "txt" in the populated directory and an empty list for a path that does not exist. readString must round-trip "文字" written with writeString in UTF-8. If the class resolution went wrong, these assertions would either fail to compile or call the wrong helper, so they are enough to guard the rename.